The cache request executors give back their network calls as ApiCall2, a call wrapper whose import differs from one executor to the next (network, api, call). Their networkRequest results should become RxJava Observables, so cached requests can be composed and scheduled the way the rest of the reactive code is.

Right now HeadGroupsRequestExecutor.networkRequest returns ApiCall2<HeadGroupListResponse> and hands back getApiManager().headGroups(serviceId, lang) unchanged. The executors that subclass CacheRequestExecutor and CacheETagRequestExecutor all override networkRequest and return ApiCall2. If the base classes switch to Observable, every override has to switch with them, or the code will not compile. That covers the two-argument etag variants such as NativeScreensRequestExecutor and GamesByLaunchIdsCmsRequestExecutor. The overrides have to move together, so I change them all in one go.

I could wrap each ApiCall2 in an Observable inside the executor. But the method bodies here pass the ApiManager result straight through. So for this file the cleaner route is probably to have headGroups itself return Observable<HeadGroupListResponse> and only change the return type and the import here. The base classes, the ApiManager signatures and whoever subscribes to networkRequest still need a look. A test should check that networkRequest still sends the service id and language and emits the head group response.